Error codes across the device and camera code are thrown as bare negative numbers such as -20001, -20002 and -21600. A reader cannot tell what a given code means, or which subsystem it belongs to, without looking it up. A stray typo would also go unnoticed. These throw and return sites should refer to the project's existing named error constants, so that each failure's meaning is visible where it is thrown. The numeric values seen by callers must not change.

In EdgeStorageImportTask, the gap-filling loop throws TalraTorException with -20001 in two places. One is when filledGap is null. The other is when the filled range is not similar to the requested one within 3000. checkForNull throws -20002 when any argument is null. The same bare literals appear in the Samsung, Vivotek, Iqle, Arecont and Axis classes, sometimes as return values instead of exceptions. The cause is plain habit: nothing ties these integers to the shared constant interfaces.

My plan is to replace each literal with the matching constant. That means SSLConstantsIntf.ERR_SSL_UNKNOWN for -20001 and ERR_SSL_ARG_INVALID for -20002. In the other classes the mapping extends to ERR_SSL_TCP_NOT_REACHABLE and ERR_SSL_NOT_IMPLEMENTED_YET, and to DMConstantsIntf for the -216xx/-217xx codes. Each file then imports whatever interface it uses. I considered defining local constants inside each class, but the shared interfaces already exist and are what other code presumably compares against. Reusing them keeps one source of truth. I am deliberately not changing messages, the null check, or the 3000 similarity tolerance.

The main risk is a wrong mapping. A constant whose value differs from the old literal would silently change behaviour for callers that switch on codes. I still need to check each constant's value in SSLConstantsIntf and DMConstantsIntf against the literal it replaces. A test should pin down that each of these paths still yields the exact same numeric code. For this class, that means the null-gap case, the dissimilar-gap case and a null argument to checkForNull.